When a method throws and the event reaches the GUI over RMI, the monitors report shows the exception like a field access and drops the method signature. The GUI should show the method name with its parameter types and values, as it does locally.

Right now getValorTextual picks between the method layout and the field layout by checking ParameterTypes for null. The constructor always builds stringParameterTypes, and for a field it builds an empty array. Once the event is serialized and handed to the GUI's GerMonit, ParameterTypes probably comes back null (it likely isn't carried across; I'll check its declaration). So a method exception is then shown as a field exception. stringParameterTypes does survive the trip, but an empty array cannot tell a field apart from a method with no parameters.

So I make stringParameterTypes null exactly when ParameterTypes is null, and I branch on it in getValorTextual. A zero-argument method still gets an empty, non-null array, and the existing length check already covers that. The copy loop has to guard against a null ParameterTypes. A test should serialize a method exception through ObjectOutputStream and back, then check that the line still shows "divide(int, java.lang.String)" with its indexed values. The existing field-event assertions should still hold.